Several methods in CommonHelper are hard to read because their locals and parameters have placeholder names. The process-status parsing, the hex digest formatting, the two overflow checks and the two collection-to-array helpers use names like obj2 through obj6, arrayList2, i2, i3, str, z, j2 and j11. The Javadoc on checkOverflow even has to explain what "z" means. I want these renamed to names that say what each value holds, so the code can be reviewed and maintained without decoding it. Behaviour, signatures, messages and results must stay exactly the same.

The methods work. What they lack is readable naming. The parser that fills scoreStats splits lines on ":" into a collection called arrayList2, then pulls "Threads", "VmPeak", "VmSize", "VmHWM" and "VmRSS" out of hashMap into obj2 through obj6. Each one defaults to 0 before it is cast to Number. The MD5-style hex loop keeps the current byte in i2. The two array-copy helpers use i2 for "slots filled so far" and i3 for "next capacity". The overflow checks take i, i2, str and z, or str, j2, j11 and z. The comment on checkOverflow spends its words explaining that z is the no-overflow condition, which shows the name is doing no work.

I am treating this strictly as a rename. I am not restructuring anything. The Number/intValue pattern repeats five times and could probably be folded into a small lookup helper. The two toArray loops are nearly identical and could share code. Either change would alter control flow, and that would make reviewers verify behaviour instead of just reading names. I keep every expression intact, including the setter calls that receive each value, and swap only identifiers. The new names are splitLines, threads, vmPeak, vmSize, vmHwm, vmRss, byteValue, filledCount, newLength, and left, right, operation and noOverflow.

The checkOverflow Javadoc has to change with the parameter name, or it will describe a parameter that no longer exists. I rewrite it in terms of noOverflow while keeping the example message format "overflow: name(a, b)". The checkOverflowLong comment only says it follows the same rule, so it can stay. The inline comments in the hex loop and the growth loop already describe behaviour, not variable names: the 256 adjustment, zero-padding below 16, and growth by half with the 2147483645 cap. They still read correctly after the rename.

Renaming parameters of public static methods does not touch callers. Java passes arguments by position, and parameter names are not part of the method descriptor. Kotlin callers cannot use named arguments on Java methods, so they are probably unaffected too. I should still check that nothing reads parameter names through reflection. In each method I also need to confirm that the new local names do not shadow or collide with anything already in scope. threads, vmPeak and the other Vm names should be new within the parsing method. filledCount and newLength live inside the while loops. The loop counter i stays as it is in both array helpers, because it is assigned from filledCount at the end of each iteration and is used to index the slot being filled.

The edge cases are the ones the code already handles, and none of them should shift. A missing key in hashMap still yields 0. Negative bytes still get 256 added, and values under 16 still get a leading "0". When the computed newLength wraps to at most filledCount, it is still set to 2147483645 if filledCount is below that value, and otherwise an OutOfMemoryError is thrown. In the array-argument variant, a caller's array larger than the collection still gets null written at index filledCount. The check is copyOf == objArr, and it only reads clearly if nothing else is renamed by accident.

Tests should pin the observable outputs. The hex function should produce two lowercase digits per byte, including for bytes under 16 and negative bytes. checkOverflow and checkOverflowLong should throw ArithmeticException with the exact "overflow: op(left, right)" text when the flag is false and do nothing when it is true. The array helpers should return correctly sized arrays when the iterator yields more or fewer elements than the reported size, and should null-terminate an oversized caller array. The status parser should default each missing field to 0.